The candy dimension's content is incomplete. Eight more candy biomes should exist beside the plains and dungeon biomes, each with a configurable ID, and like those two they must stay out of the overworld. Players should also get a golden flower, a caramel glass pane with a matching full glass block, a throwable dynamite, an edible candied cherry, a waffle nugget, a dragon and a waffle sheep. The lollipop plant and dragibus crop blocks are never registered. The Sugarde registration also has to use the same guard class the achievement handler checks, and candy terrain-generation events need a listener.

Right now doConfig builds only CandyPlains and CandyVoid as biomes and removes both from BiomeGenBase.field_150597_n. The entity section registers EntitySuGarde under the saved name "Sugarde". The achievement handler on the event bus tests kills against EntitySuguard, so the registration and the kill check need to name the same class. registerAll registers LollipopBlock but skips LollipopPlant and DragiCrops. Those blocks are probably still assigned in doConfig, so they exist in code but never reach the game registry, which breaks planting and farming. Nothing in preInit registers a listener on MinecraftForge.TERRAIN_GEN_BUS, so terrain-generation events go unhandled.

For the biomes I follow the pattern the file already uses. Each one gets an ID from config.get under the "Biome" category, with defaults 242 through 249 to continue after the dungeon's 241. All eight are plain BiomeGenCandy instances with their own display names, and any difference between them probably belongs in the biome or terrain code, not here. I remove all eight from field_150597_n in one removeAll over Arrays.asList. It does the same thing as the existing single remove calls and keeps the block short, and it needs the java.util.Arrays import. Because the IDs come from config, a clash with another mod can be fixed in the file without a rebuild.

The new blocks go into doConfig next to their relatives. GoldenFlower is a second BlockCandyFlower with its own name and texture. CaramelGlass1 is a BlockCandyGlassPane and CaramelGlass2 is a full BlockBase, both glass material with 0.3 hardness and sharing the "candycraftmod:CaramelGlass" texture. The items are Dynamite as an ItemDynamite, CandiedCherry as an ItemFood worth 2 and not wolf food, and WaffleNugget as an ItemBase. All of them go in PuddingTabs. All six also have to be registered in registerAll, which runs after doConfig has filled the fields. Otherwise they would be null or missing, which is exactly what happened to LollipopPlant and DragiCrops.

For entities I add ID fields and config keys for Dragon, WaffleSheep and Dynamite, registered as "CandyDragon", "WaffleSheep" and "Dynamite". The dynamite is thrown, so it also gets registerModEntity with a tracking range of 64, an update frequency of 10 and velocity updates on. A projectile probably won't show or move right on clients without that. I reuse EntityDynamiteID as its mod-local ID. For Sugarde I change only the class to EntitySuguard and keep the string "Sugarde", because that name is written into saved chunks and changing it would lose existing guards.

I register TerrainCatcher on TERRAIN_GEN_BUS next to the two EventCatcher registrations. The import block grows to cover the blocks, items, boss and world packages the file now refers to. Other places that may depend on the new fields, such as recipes in DoCraft, the world generator or renderers, still need a look, but this file only defines and registers.

A test should confirm several things. A first run writes the eight biome keys and three entity keys into the config. None of the new biomes end up in field_150597_n. Every new block and item, plus LollipopPlant and DragiCrops, is registered and not null. A saved "Sugarde" entity loads as EntitySuguard, and killing one grants the guard achievement. A thrown dynamite shows up and moves on a client.